In the superclass walk of the compare code, the branch that checks whether only the left-hand object has non-null attributes is broken. It builds a compare helper into the right-hand slot but then calls setOriginalObject and hasNotNullAttr on compareLeft, which at that point is probably stale or null. This gives wrong diff results or a failure when one side is missing. The branch should consistently use the left side, and the same bug should be fixed in every compare class that shares this pattern.

In VeritasSubdiskCompare, in the two places where we walk `supers` and find an `sClass` assignable to `rootCls`, the code sets `rightCompareClassName` and builds `compareRight` with `Class.forName(...).newInstance()`. It then immediately uses `compareLeft`, setting `left` on it and asking `hasNotNullAttr(includeDynamic, includeDeep)`. So the fresh instance goes to waste. `compareLeft` is whatever it was before, which is probably null or an instance built for a different class in the hierarchy. The fix is to assign `leftCompareClassName` and `compareLeft` instead. I'm changing the assignment rather than the later calls because the surrounding calls and `left` show the intent is a left-side check.

The same slip appears in many other compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and others, so each needs the same correction. I still need to check that the mirrored right branches in those files use `compareRight` consistently. A test should compare an object present only on the left whose type has an intermediate superclass. It should assert that `diff` reflects that superclass's non-null attributes and that no NullPointerException occurs.